When the guide screen uploads an avatar image, any server response is treated as success. A rejected upload still sets the icon URL from whatever data comes back, and the user never learns why. Only a real success should set the icon; otherwise the server's message should be shown.

Today GuidePresenter.upImage calls ApiModel.upImage with the activity and a ResultCallBack<UploadPickBean>. Its onSuccess passes uploadPickBean.getData() straight to mView.setIconUrl without looking at the success flag. So a body that arrives but reports failure puts probably empty or meaningless data into the icon, with no feedback to the user. The comment above the method even says the flag goes unchecked.

I'll branch on uploadPickBean.isSuccess(). On success setIconUrl runs as before. Otherwise the body's getMsg() goes out through ToastUtil.showShort. This matches the success check I'm adding to the quit-group flow in GroupSettingPresenter, and it keeps the check in the presenter rather than pushing it into the view. The existing failure callback for transport errors stays as it is. The comment needs updating so it stops saying the flag is ignored. A test should check that a failed body never reaches setIconUrl and shows its message, and that a successful one still sets the URL.